RouterInit talks to EventBus through unreadable short names: the class `c`, the annotation `m` with `a`/`b` parameters, and the methods `a()`, `a(this)` and `c(this)`. The router waits on the sticky app_common-loaded event, so this wiring has to be easy to verify. Switch to the standard, readable EventBus API.

Right now RouterInit either starts the router service at once or waits for app_common. When it waits, it calls `c.a().a(this)` to register. The handler carries `@m(a = ThreadMode.MAIN, b = true)`, and once it runs `initRouterService()` it calls `c.a().c(this)`. From how the calls are used, those are probably getDefault, register and unregister, with a main-thread, sticky subscription. Nothing in the names says so, though, and the sticky flag matters here. BrireTixSdk posts AppCommonLoadedEvent with `postSticky`, so a subscriber that registers late still gets it. Other call sites are being moved to `EventBus.getDefault()` with post, postSticky and unregister, so this file should follow.

My plan is to import EventBus and Subscribe and write `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Register and unregister keep the same order, and unregistering after the first event still stops later deliveries. A test should check two cases. Registering after the sticky post must still call initRouterService exactly once, on the main thread. A second posting of the event must not reach RouterInit.